BoundedRecentList, like several model classes, calls null-check and equality helpers through a cryptic intrinsics import with one-letter method names. It should use the standard Kotlin runtime intrinsics with their readable names, so the code is understandable and links against the real library.

Right now BoundedRecentList imports Intrinsics from j.r.b and calls Intrinsics.b(collection, "elements") at the top of addAll, before iterating and calling add on each element. The name b says nothing about what the call does. From how it is used across the related model classes, b is probably the parameter null check and a is the null-tolerant equality. Those match checkParameterIsNotNull and areEqual on kotlin.jvm.internal.Intrinsics. Pointing at the real runtime class keeps the behaviour the same and makes the intent readable.

For this file the work is just the import and the one call in addAll. The argument and the "elements" label stay as they are, so the failure message for a null collection should not change. The same swap is needed in the model classes that use j.r.b.Intrinsics or j.r.b.f_2. That includes ClearAfter, RecentModel, ShareUser and the location models, which use both helpers. After that, anything still importing j.r.b needs a look. A test should confirm that addAll(null) still throws and that addAll puts the newest element first.